The cashier reconciliation (收银对账) check in the sales reports test waits for the server's period by watching only the start time. When the first sale falls at 00:00, the start still reads 00:00 and the wait never ends. The test should pass at any hour.

Today the test opens 收银对账 and waits until the text of theBeginTimeEditText no longer ends with "00:00". It takes that as the sign that the server's period has replaced the screen's default. The screen opens on today, 00:00 to 23:59, and the server answers with first sale to now. The sale is made during the test, so if it lands in the minute after midnight, the server's start also ends with "00:00". The wait then times out even though the period has arrived.

I still want to key the wait on the fields changing, not on a fixed delay. So I treat the default as "start ends with 00:00 and theEndTimeEditText ends with 23:59", and wait until that pair no longer holds. The server's end is "now". That pair should only come back if the first sale is at 00:00 and the check runs at 23:59, which is not possible within one run. I also add a comment saying why both fields are checked. The later steps, theCheckButton1 and the 合计 4.0 and 人民币 rows, stay as they are.